Toast calls across the activities pass a bare 0 as the duration argument to Utils.showToast. Readers have to guess that 0 means a short toast. The calls should state the duration by its Android name so its intent is clear, without changing how long any message shows.

In this activity, when a user tries to add a tag and newTag already holds 20 or more entries with bReplace false, the code shows the reset_tag_max_count message through Utils.showToast, passing 0 as the duration and -1 as the last argument. The literal 0 is presumably the toast length, and it only reads as "short" if you know that Toast.LENGTH_SHORT is 0 on Android. Swapping in the named constant keeps the value identical, so the behaviour of the tag limit does not change. It does make the intent obvious.

I am not changing Utils.showToast's signature or adding a wrapper. The point is readability at call sites, and the same literal replacement is being made in the other activities: registration, remark, signature, luck image and room info. Here that means importing android.widget.Toast and changing this one call. What -1 means is still unclear to me. I leave it as is. There is no behavioural change to test. The build compiling, and the toast still appearing at the tag limit, is enough.